The mod's identifier, "ash_of_sin_need_more_power", is typed out as a literal in several places in the attribute-override code. It appears in the loader's mod-file lookup, in the namespace given to bundled override files, in event-subscriber annotations, and in the key used to save original attribute bases. If the id is ever mistyped or renamed in one of these places, the mod quietly stops finding its own files or receiving its events. Every one of these places should take the id from one place, so they cannot drift apart.

Today EntityAttributeOverrideLoader hardcodes "ash_of_sin_need_more_power" three times. It is the argument to ModList.get().getModFileById, where it is used to find the bundled data directory. It is the namespace passed to ResourceLocation.fromNamespaceAndPath for each walked file. It is the modid on the ReloadListener's @EventBusSubscriber. EntityAttributeHandler repeats it in its own subscriber annotation and again inside the SAVED_BASES string. Nothing checks that these copies agree. A typo in getModFileById would probably fail at lookup, while a typo in the namespace would just give files the wrong ids.

AshOfSin in the main package probably already has a MODID constant. That is the natural single source, so I'll import it and reference AshOfSin.MODID everywhere. Annotations need a compile-time constant, so this works only if MODID is a static final String initialised from a literal. I need to confirm that before relying on it. I prefer that to adding a private constant in each class, since a per-class copy would keep the duplication.

SAVED_BASES becomes MODID + ":original_bases". The value must stay byte-for-byte identical, or entities saved under the old key would lose their recorded original bases on load. A test should pin that key, and also check that bundled files still come out with ids in the mod's namespace, such as "weapon/spear.json" with no directory prefix. I should also look for any other literal copies of the id elsewhere in the project.